ServiceRepository no longer builds against the current project. Its `logTag` override, its reads of stored accounts through the account DAO, and its substring checks on feature names and statuses that may be null all fail to compile. It needs to build again with no change in behaviour. Onboarding and tutorial decisions, including the flag that skips the welcome tutorial when more than one account is stored, must work as before.

Three parts of this class fail to compile. First, `logTag` is marked `override`, and PrefModel probably no longer declares a `logTag` member, so the override has nothing to attach to. I'll keep it as a plain property so that any use of `logTag` in this class still works. Second, in both the classic and the V2 flow, the background coroutine types the result of `getAccountsInfo()` explicitly as `List<AccountEntity?>`. That type probably no longer matches what the DAO obtained through `accountDao()` returns. Only `accounts.size > 1` is read, so letting inference choose the type is enough and keeps the skip-flag logic exactly as it is.

Third, the feature names and statuses can be null, and a nullable String has no `contains`. Rather than add `?.` and `== true` at every call site, I'll add one private file-level extension on `String?` that treats a missing value as containing nothing. The edge case is recursion. The stdlib `contains` is itself an extension on CharSequence, so inside the helper a call with a String argument would resolve back to the helper. Casting the argument to CharSequence selects the stdlib overload. A test should check three things: a null name gives false, a real substring gives true, and the helper does not recurse. It should also check that more than one stored account still sets the skip flag in both flows.